When the bank turns down a murabaha because of the applicant's age, the app has a label for the sheet's button but no bottom sheet to show. That case should get its own sheet, like the other credit refusal cases, so the user learns why the application failed.

Today this file only holds RowScope.ageMurabahaErrorButtonContent. It draws the button label and, as its comment says, adds no click, enabled state or semantics, so something else has to supply the button. I add a public composable, AgeMurabahaErrorBottomSheet(onClick). It uses the shared SheetContent from utils rather than building the layout here, because the other refusal and publish sheets are moving to the same helper and should look alike. It passes the rejected-credit image and the murabaha age title. onClick becomes onPrimary, and primaryLabel is a lambda that calls the label, so the label still runs inside the button's Row.

For the subtitle I use the age_credit_error_subtitle string, but I still need to check whether the murabaha wording needs its own string. I also need the SheetContent import, and Composable and stringResource are already imported. A compose test should check that the title, subtitle and button label appear, and that tapping the primary button calls onClick exactly once.